The ad request code no longer compiles once the project moves to OkHttp 4.x, which other parts of the build now require. It still uses the 3.x Java-style API for content types, request headers and response bodies. Make the oppo and xiaomi ad request paths build and work against OkHttp 4 with the same behavior as today. The JSON body, content type, signature and logging must stay the same.

Today `AdRequest` builds its JSON body with `MediaType.parse("application/json;charset=utf-8")`. It logs `request.headers()`, and in both the oppo and xiaomi `onResponse` callbacks it reads `response.body()?.bytes()`. Those are OkHttp 3 method calls. In OkHttp 4 the Kotlin rewrite turns `headers` and `body` into properties, and the static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on `String`. Kotlin callers then fail on the old forms, so the fix is a mechanical API migration here and probably in other OkHttp call sites across the project, which still need a look. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull`, switch to the property accessors, and keep the null-safe chain on `body`.

I'm using `toMediaTypeOrNull()` and not `toMediaType()`. The old `parse` returned null on a bad string instead of throwing, so this keeps that contract, even though the literal is well-formed. I'm leaving `RequestBody.create(mediaType, String)` as is for now. It still compiles in 4.x, only deprecated, and reordering to `toRequestBody` adds churn near the signature code. The comment there says the map and timestamp must stay unchanged after the body is built, and the serialized body string passed in stays the same. A check should confirm the outgoing Content-Type is still `application/json;charset=utf-8`, that the body bytes and signature header match what they were before, and that both callbacks still log the decoded response text.